The payment screen, PaymentActivity, no longer builds against the reworked shared base and utility modules. BaseActivity now takes presenter and binder type parameters. The analytics tracker, locale helper, event types, loading-dialog helper, Rx lifecycle helper, request params builder, app-context holder and pay client have all moved or been renamed. Sibling screens are being moved over in the same pass.

The payment screen needs to compile again and keep behaving exactly as before. That covers the loader sequence during payment and order checking, the result dialog, the toasts, the analytics events and the pay-result forwarding. Recharges must not break.

Right now PaymentActivity extends a non-generic BaseActivity. It uses these helpers:
- `Router.showLoading` and `dismissLoading`, plus `Router.loadingText` and `loadingDialog`.
- `AnalyticsTracker.track` and `LocaleUtils.isLightTheme`.
- `RequestParams().params()` piped through `LifecycleTransformers.bind(null)`.
- `AppContextHolder.applicationContext`.
- `PayClient`'s `launch`, `onResult` and `onFallbackResult`.
- `EventSubscribe` from `event` and `EventMessage` from `message`.

None of these match the shared modules any more. The sibling screens show the new shapes:
- DiamondsActivity declares `BaseActivity<DiamondsPresenter, DiamondsView>`.
- The tracker is `analytics2.AnalyticsTracker.trackEvent`.
- Locale is `util.LocaleUtils.isLightMode`.
- The loading helper is `unnamed.DialogManager`, with `message` and `dialog`. The package name is unclear, but it is what the other files import.
- The context is `AppContextHolder.context`.

This screen has no presenter or separate view contract of its own. It inflates its own `viewBinding`. So the natural type arguments are the framework's no-UI presenter and the plain activity binder. I'd rather not invent a presenter just to satisfy the generics.

For the loading helper I can either rewrite every `Router.` call to `DialogManager.`, or import `DialogManager` under the alias `Router`. The alias keeps the many call sites stable, and each one only changes its method name (`show`, `hide`, `message`, `dialog`). I'll do the same for events: I'll import greenrobot's `Subscribe` as `EventSubscribe` so the existing `@EventSubscribe(threadMode = ThreadMode.MAIN)` annotation keeps working. Greenrobot's annotation takes `threadMode`, so it fits. The downside is that the name `Router` now reads as misleading. That can be cleaned up separately.

The behaviour I must keep is mostly about the loader:
- The pay flow shows it before `pay`.
- `onPaySuccess` hides it, shows it again, and sets the `payment_now_tip` text on both the stored message and the dialog. The dialog access stays a null-safe call because the dialog may not exist yet. Then `queryOrder` runs.
- Fail, cancel, `queryOrderResult`, `launchPayPayment` and `generatePayFailure` all hide it.

I still need to check that the new `show` and `hide` match `showLoading` and `dismissLoading`. In particular, `hide` must tolerate being called when nothing is showing. I also need to check that `forActivity(null)` accepts a null the way `bind(null)` did.

The pay client mapping needs care too. `onResult` and `onFallbackResult` become `handleActivityResult` and `handlePayResult`. `onActivityResult` still hands every result to both, and each checks `requestCode` itself. I must confirm which new method corresponds to which old one, even though both are called.

Other details:
- The analytics event names and map contents stay the same: "recharge_error" with "error_reason", the pay events built from `payEventValue`, and "left_payment_list_page" with "stay_duration". That last one is still sent on every destroy.
- `setImmersionStatusBar` only swaps in `isLightMode`.
- VideoFinishActivity now posts `EventMessage(9018)` without a type argument, so the `EventMessage` type has changed. The subscriber method in this file that takes an `EventMessage` probably needs its parameter type checked against the new `event.EventMessage`.
- Other callers of the old helpers elsewhere in the project still need a look.

A test should pin down the observable sequence:
- Initiating pay shows the loader.
- On success the loader is hidden, then shown again with the order-checking text, and `queryOrder` receives the same pay type, product type, trade number and result.
- `queryOrderResult` hides the loader and passes 1 on success and 0 otherwise.
- Fail and cancel hide the loader, toast, report location and send "recharge_error".
- `onActivityResult` forwards to both pay-client handlers.
- Destroying the screen clears `payCallback` and sends the stay-duration event.